Several listener overrides in the outdoor-activity publishing screen take their parameters under opaque names like p0–p3, not the names the Android interfaces use. This is true of the join-number TextWatcher, the anonymous click listeners and the activity's own onClick. Anyone reading the cap-at-200 logic or the click dispatch has to guess what each argument means, and the TextWatcher callbacks are especially confusing because onTextChanged and beforeTextChanged take their ints in different orders. The parameters should carry their conventional, meaningful names, and behavior must not change. The same cleanup is being applied to listeners in other screens.

In initView, the join-number field gets an anonymous TextWatcher whose three callbacks are declared with p0, p1, p2 and p3. Only afterTextChanged does anything. It reads p0.toString() and, if that is not empty, builds a BigDecimal. If the value is greater than 200, it calls setText with "200". The click listeners set up after it (place row, position text, option chooser, save-as-draft, back, draft) each override onClick(p0: View?) and never use the argument. The activity's own onClick switches on p0?.id.

Nothing is broken here. The problem is that the names say nothing. A TextWatcher's ints mean different things per callback: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Generic p-numbers hide that, so I'll name them s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the platform's declared order. afterTextChanged's editable becomes s, and every onClick parameter becomes v. I'm choosing the platform names over more descriptive inventions like "text" or "view" so they line up with the documentation and with the other screens getting the same treatment, such as onClick(v) in the auth-code screen.

I could instead replace the unused-argument click listeners with lambdas, or the whole watcher with a doAfterTextChanged-style helper. That is a structural change and would widen the review. Kotlin also lets override parameter names differ from the supertype's, so renaming in place is purely local. I'll keep the anonymous objects and only rename.

The edge cases are in the body I'm touching. Every reference inside afterTextChanged must move to s, both the isNotEmpty check and the BigDecimal constructor. The existing comment still holds after the rename. The setText re-enters the watcher, the second pass sees 200, which is not greater than 200, and it stops. Non-numeric text still makes the BigDecimal constructor throw. I'm not changing that here. In the activity-level onClick, the when subject becomes v?.id and all branches stay as they are. I also need to check that no click lambda shadows or captures an outer name called v or s.

No other code calls these overrides by argument name; the framework calls them positionally. So nothing outside this file needs to follow. A test should confirm behavior is unchanged: typing 250 leaves "200", typing 200 leaves "200", an empty field stays empty, and each listener still triggers linkToSelectPlace, linkToReleaseOptions, saveLocation, finish or jumpDraft as before. The activity-level onClick should still route its ids the same way, for example tv_task_activity_begintime to initBegTimePicker. Compiling cleanly with no unresolved p0 references is the main check.